The live-room code still builds its dialogs on a class called BaseDialog2. The PK manager, both LiveModeViewNormal classes, and dialog subclasses such as ProgramRewardDialog, PayDialog, LiveShareDialog and LuckyDrawProgressDialog all use it. The "2" suffix tells a reader nothing, and it suggests a second, parallel dialog base that callers must choose between. The dialog base should be referred to as BaseDialog everywhere, so that there is one clearly named type for all live-room dialogs. Dialog behaviour must not change: the same layouts, constructor arguments, window setup and show/cancel flow should carry on working.

In the PK manager, every dialog is declared and built as BaseDialog2. That covers the connection dialog pkDialog, the mute, qualify, record, skills, result, talk-accept and punish dialogs, and the locally built rank dialog in showRankDialog. Each is made with the same three-argument constructor: an activity, a boolean, and a layout id such as R.layout.live_dialog_pk_rank or R.layout.live_dialog_talk_accept. Most then call initWindow() and findViewById on the result. The type itself is imported from the unnamed package alongside LiveDialogs and the other helpers.

The need is naming, not behaviour. BaseDialog2 is the base many dialogs extend, and the suffix makes it look like a variant of something else. Readers have to wonder whether a BaseDialog is also in play and which one to use. I want one name, BaseDialog, used consistently for fields, locals, return types and superclasses.

I could keep BaseDialog2 and add a thin BaseDialog subclass or alias, then migrate gradually. That would leave two names pointing at the same thing for an unknown time, which is exactly the confusion I want to remove. So I will rename in one pass. In this file that means the import, every public field type, and every `new` expression. Constructor arguments stay as they are, including the false flag on talkAcceptDialog versus true on the others, and so do the initWindow() calls. Because every call site keeps the same arguments and calls, BaseDialog has to expose the same constructor and the same methods that BaseDialog2 does.

The rename has to reach everything that touches the type. The normal-mode view classes use it in fields such as tipDialog, guideDialog, pendingDialog and countdownDialog, and in the static accessors getPassDialog, setPassDialog, getTaskDialog and setTaskDialog. Those accessors change their signatures, so any caller that stores the result in a BaseDialog2 variable also has to be updated; I still need to check for such callers. The other LiveModeViewNormal uses it for pkDialog, for locals assigned to plain Dialog, and for showDragonDialog, which also calls setAnimStyle(0). Dialog subclasses like ProgramRewardDialog, PayDialog, LiveShareDialog and LuckyDrawProgressDialog switch their superclass. More files change beyond these, and the class declaration in the unnamed package has to carry the new name too. I should grep the whole project for any leftover BaseDialog2 reference, including layouts, proguard rules or reflection strings, because those would only fail at runtime.

One edge case is a name collision. If some other BaseDialog already exists in a package these files import, the compiler could bind to the wrong class, or hit an ambiguity wherever the type would otherwise resolve without an explicit import, such as in the subclasses. I need to confirm that the unnamed-package BaseDialog is the only one these files resolve. Code that assigns these objects to Dialog keeps working as long as BaseDialog still extends Dialog.

This is a pure rename, so the main check is that the project compiles with no BaseDialog2 reference left. Beyond that, a test or manual pass should open a few representative dialogs: the PK match dialog, the talk-accept invite (non-cancelable flag), the punish setting dialog and a subclass such as PayDialog. It should confirm that they inflate the expected layouts, find their views and dismiss as before. The talk-accept dialog's 30-tick auto-cancel through acceptCountdown is a good behavioural anchor to pin.